The recharge test builds the recharge screen directly, so it never checks that a user can actually reach it. The test should start from the app's main screen and follow the real path a user takes: the mine tab's wallet row. That way a broken entry point fails the test instead of going unnoticed.

Right now payingOpensTheChannelsPageAndCoinsComeOnlyWhenTheOrderIsPaid calls Robolectric.buildActivity(RechargeMviActivity.class) with no intent. That proves the screen works in isolation, but not that the wallet entry on the mine tab opens it, or opens it with the right intent. Sibling tests are moving to start from real navigation too. The withdraw test now gets in through the wallet screen's balance title, and the new room dialog test drives HnMainActivity through P05Run. So I follow the same pattern. I reset backend and me through P05Run.backend() and P05Run.signIn(backend, "me"), build HnMainActivity, click mTabMine, and turn on bound clicks. Then I click mLlMyWallet inside main.fragments.get(3) and build the recharge activity from P05Run.next(main).

P05Run.next may throw, so the test method now declares throws Exception. Because the backend and user are replaced at the start of the test, whatever setup the class does before it probably needs a look, so the two sessions don't clash. The rest of the test stays as it is: wait for four combo items, then pay, with coins credited only once the order is paid. The added navigation is really about the intent. If the wallet row stops starting RechargeMviActivity, P05Run.next(main) won't give an intent that leads to the recharge screen, and the test should fail there.